The crop screens hand uCrop image-loading engines built on project-local wrapper types such as `ImageLoader4` and `CropImageEngine`. Each screen names the engine and its callback differently, so the crop flow is hard to follow and drifts between screens. Every crop entry point, starting with event sign-up, should implement uCrop's own image-engine contract directly, with the same loading behaviour as today.

In the sign-up activity, the crop step builds a `UCrop` from the source and destination URIs, applies `buildOptions()`, and passes `setImageEngine` an anonymous `ImageLoader4`. It overrides two `loadImage` methods. One takes a string URL and an `ImageView`, and skips the load when the context is no longer valid. The other takes a `Uri` with max width and height, and answers through `ImageLoader4.Callback<Bitmap>` using a Glide `ImageTarget`. Another screen uses `CropImageEngine` with a `LoadCallback`, and one helper calls single-letter methods on `UCrop`. The same contract is spelled several ways. I want every caller to implement `UCropImageEngine` and its `Callback<Bitmap>`, which is the type `setImageEngine` actually expects.

The edit here is small. I import `com.yalantis.ucrop.UCropImageEngine`, drop the `ImageLoader4` import, and retype the anonymous class and the callback parameter. The Glide calls, the context guard and the `override(maxWidth, maxHeight)` sizing stay untouched. The sibling activities and the selection utility need the same treatment. In the utility, callback invocations probably become `onResult`, and the single-letter `UCrop` calls become `of`, `withOptions`, `setImageEngine` and `start`. I still need to check whether other code in this file calls the callback by some older method name.

Tests should pin down three things. The bitmap callback receives the loaded bitmap. It receives null when the load is cleared, if this file's target does that. The string-URL overload does nothing for a dead context.